The discussion detail presenter calls model methods that the model no longer offers under those names, so the screen stops building. Loading a discussion's reply list, liking a reply, removing a like, and following a discussion all have to keep working as before. The paging arguments, the reply or discussion id, and the callbacks that update the view should stay exactly as they are. Each action must still reach its own endpoint.

Right now ZlunDetailPresenterImpl reaches the model through getZlunDiscussList, likeReply, cancelLikeReply and followDiscuss. The callbacks work like this. The list callback drops non-zero result codes without telling the view. like and cancelLike read the untyped response through JsonWrapper and check the "result" field. follow passes the response string to view.onFollowed unchecked, and the view then hides the follow button. I only want to retarget the four calls to the model's current method names and leave every callback body alone. I could instead keep the old names alive in the model as thin wrappers, but that leaves two names for each request, so I'd rather follow the model.

Three of the new names are unclear for what they do here: getLikeStatus for like, getAdDetail for cancelLike, and getReplyCount for follow. Before I rely on them, I still need to check in the model that each one really sends the like, unlike or follow request for the given id. I also need to check that each returns the same response shape, since cancelLike expects an object with "result" and follow expects a String. The activity has already changed the like count on screen before like runs, so sending the wrong request would leave the display out of step. A test should confirm that each presenter action calls the intended model method with the right id and page arguments, and that the view callbacks still fire as they do today.